Several parameter names in the AuthorizationManagement interface are misleading, and the Javadoc repeats them. The array-subject overloads of applyPermissions call their role argument "roleOrOperation" even though it only takes Role or Role[]. removeSubjectGroup, removeResourceInstance and removeResourceType all name their argument "subject", although they take a subject group, a resource id and a resource type name. Implementers and callers read these names in IDEs and generated docs, so each name and its @param tag should say what the argument really is.

Right now the interface declares applyPermissions(SubjectWrapper[], FullyQualifiedResourceId, Role, Permissions) and its Role[] sibling with a parameter called roleOrOperation. Operations have their own overloads (Operation[] with SubjectWrapper[]), so that name suggests a dual role these methods don't have. I'll use role for the single-role version and roles for the array version. The single-subject Role[] overload keeps its parameter name role; I'm leaving it alone for now. The three removal methods further down all say subject, which is clearly copied from removeSubject just above them. I'll use subjectGroup, resourceId and resourceType, and update each @param tag so the Javadoc stays in step.

This is a rename only. Parameter names in Java are not part of the method signature, so overload resolution, the binary interface and any implementing classes keep working without changes. Implementations may still use the old names, which is legal. I'd still look them over so the names match, but nothing forces that. I'm not changing types, the throws clauses or the Javadoc descriptions.

The same kind of cleanup is going on elsewhere, for example modeBits in InstallUtils and exitCode in getErrorMsg. I'm keeping this interface to names and docs too. No new test can observe a parameter name, so the check is that the project still compiles and the existing authorization tests pass unchanged. If Javadoc is generated, the @param tags should now match the parameters with no warnings.